The floating assistive-touch dot misbehaves in several edge cases. Tapping boost twice in quick succession throws when the rocket finishes. Tapping a favourite app that has since been uninstalled, or has no launcher entry, crashes instead of just returning to the dot. When the service is destroyed, its overlay windows are left on screen alongside the restarted instance. Each of these cases should end cleanly with the dot shown.

Three paths in ChatHeadService assume state they don't check. The boost handler starts RocketActivity and then always calls windowManager.removeView(homeView) followed by addView(touchDotView). A second boost tap, or a menu already closed by its centre, means homeView has no parent, so the remove fails. The same handler would also try to add the dot a second time. The favourite-app path passes the result of getLaunchIntentForPackage straight to startActivity, and that result is null once the package is gone or has no launcher activity. onDestroy schedules a restart alarm and starts the service again, but it never removes touchDotView or homeView. I'll guard the boost teardown on homeView.getParent() != null and skip startActivity when the launch intent is null, while still restoring the dot. In onDestroy I'll remove whichever overlay is attached, since the restarted service adds its own dot. While there, I'll pin the restart intent to getPackageName() so the implicit action is explicit.

For tests I'll split the rocket-polling loop out of boost() into its own rocket() helper, so a test can click boost twice and then wait for two rocket launches. That test should end with the dot shown. The favourite-app test will clear main's intent filter and tap again, expecting no activity and the dot back. The destroy test will open the menu first and then assert that no windows remain.